In the American roulette betting screen, the number-cell drawing code uses a verbose if/else just to choose the border colour, gold when the cell is selected and dark green otherwise. Simplify it so it reads clearly, without changing how cells look.

Right now drawNumberCell fills the cell with its colour. It then branches on selected: one branch calls drawBorder with GOLD, the other calls it with DARK_GREEN. Both branches make the same call with the same x, y, width and height, so the branch only chooses a colour. The comment on drawing the border on the cell's own edge after its fill is also stuck inside the selected branch, even though it holds for both colours.

I'll fold this into a single drawBorder call that picks the colour with a conditional expression. The comment moves above it and notes that the border is gold when selected. The fill, then the border, then drawTinyNumberText keep their order, so layering against neighbouring cells drawn later should stay the same. This is a pure refactor, so a rendering check only needs to confirm that selected cells still get a gold border and unselected ones a dark green border.